In the video list screen, the comments in the collect and like click handlers say the choice between collecting/liking and cancelling comes from "the adapter's flag". The flag is actually handed in with the tapped row, so the comments mislead readers. They should describe this accurately.

Both onItemCollectClick and onItemLikedClick take a position and a boolean (isColl, isLike) from the caller. They copy that boolean into isIsCollected or isIsLiked before sending the request, and mHandler flips it only after a successful reply. The comments above those assignments say the decision comes from "the adapter's current flag" or "the adapter's flag". That suggests the handler reads some adapter-wide state. In fact the value arrives as a parameter next to the row position, probably set by the row's view holder. Someone tracing a wrong collect or cancel could look in the wrong place.

I'll reword both comments to say the tapped row's flag decides. I'll keep the part about mHandler flipping it only on a successful reply, and leave the count comments unchanged. The code itself could suggest reading the state from the VideoModel returned by adapter.getIndex(position), but that would change behaviour, which is not the aim here. Since only comments change, there is no new behaviour for a test to pin down.